Image URLs for CDN thumbnails, avatars and resized images are currently built through a helper that is being retired. The call sites, including the promotion-icon tip in the main profile tab, should request their images through the shared CDN image-argument helper instead. That keeps URL building consistent across the app.

MainProfileTabTipsViewBinder shows mTipsIv and loads data.promotionIcon. The URL comes from ImageUrlUtils.getThumbUrl at 50x50 dp, converted to pixels with ConvertUtils.dp2px. Other binders and view holders use the same helper for thumbnails, avatars, plain formatting and resizing. The project is moving this URL building into CDNImageArguments, so each call site has to move too. Otherwise ImageUrlUtils cannot be dropped.

Here the thumbnail call maps to CDNImageArguments.getUrlByThumbnail2. I keep the same source field and the same 50x50 dp size, and I swap the import. The early return and the visibility handling stay as they are. I should still check that getUrlByThumbnail2 handles a null or empty promotionIcon the way the old method did, and that its query parameters give the same thumbnail result. A useful test compares the URLs from the old and new helpers for a sample icon at 50 dp, and also passes an empty input.